The address screen in the booking flow no longer lines up with its layouts. The fragment still refers to the old names for the view IDs in the shared address section and in the address-type row, so it no longer matches its binding classes. Its debug logging also depends on an unclear serializer helper instead of Gson. The screen should show the landmark, hide or show the change-address controls, open the address picker, switch the address-type row's orientation, and log the service request as JSON, all against the current view names.

Right now `showCurrentAddress` and the delivery-address path write the landmark into `sectionView.landmarkText`. They toggle `sectionView.changeAddressLayout` and attach the picker click to `sectionView.changeAddressButton`. The orientation logic sets `VERTICAL` or `HORIZONTAL` on `addressTypeGroup`, and applies padding only when `AppConfig.useCustomStyling` is on. The focus helper is wired to `landmarkText` and `landmarkLayout`. The service-request debug line serializes through `new mc.f_2().r(...)`, a helper whose purpose is unclear. Those names no longer seem to match what the generated binding provides. The sibling screens show the same section being used through `serviceAddressView`, `editServiceAddressView` and `container`, so the shared address layout is probably exposing those IDs now.

The fix is to point every reference at the current IDs and keep the behaviour as it is. The landmark goes into `serviceAddressView`. The visibility toggle moves to `searchAddressLayout`, still `GONE` for the current address and `VISIBLE` for the delivery address. The picker click goes on `editServiceAddressView`, and the orientation and padding go on `rowThird`. I am not adding alias views or keeping the old IDs in the XML. The other screens are being moved to the new names as well, and two names for one view would just drift apart again. For logging I am using Gson's `toJson`, written with the fully qualified name the way `ServiceCenterFragment` does it. That keeps the change self-contained and avoids touching the imports for one debug line.

Some points need checking before I rely on the mapping. `rowThird` has to be a `LinearLayout` or a subclass such as `RadioGroup`, or `setOrientation` will not compile. I also need to confirm it is really the row holding the address-type radios and not a sibling row, or the width test against `rowFifthMeasuredWidth` will reflow the wrong element. `AppUtils2.makeEditTextFocusable` probably expects an `EditText` and its enclosing layout, so `serviceAddressView` has to be an `EditText` and `container` its parent. If `serviceAddressView` were only a `TextView`, the landmark would display but could not be edited. Gson will reflect over `serviceRequest`. If that object graph has back-references it could overflow the stack, and that would now happen inside a debug log call, so I should check the model.

Other places need the same treatment. `ServiceModesActivity` and `ServiceCenterFragment` need the same logging swap, and `ServiceModesActivity` and `ImageAdapter` need their binding references renamed as well. I should search the project for any remaining uses of the old helper or the old IDs. Gson needs to be a declared dependency, which the import in `ServiceModesActivity` suggests it already is.

A test should check that opening the fragment for a current address shows the landmark and hides `searchAddressLayout`. For a delivery address it should show that layout, and tapping `editServiceAddressView` should launch the picker. It should also confirm that a narrow width makes `rowThird` vertical while enough space keeps it horizontal. Finally, the debug line should produce valid JSON for a typical service request without throwing.